The pie chart adapter hides slice value labels by setting their text color to a bare 0. The intent, fully transparent labels, is not obvious to a reader. The code should state that intent clearly while keeping the labels invisible on both charts.

In PieChartAdapter, both the match chart and the frame chart build a PieData and then call setValueTextColor(0). As an ARGB int, 0 is fully transparent black, so the value labels on the slices do not show. The behaviour is right, but a reader could easily take the 0 for "black" or "no color set" and "fix" it by accident. Color.TRANSPARENT has the same int value of 0, so swapping it in changes nothing at runtime and makes the purpose plain.

I'll change both call sites together so the two charts stay consistent. I could have removed the value text altogether with a drawing flag instead, but that changes how the chart renders and needs checking against the library's API. A constant swap carries no risk. The file probably needs an android.graphics.Color import, and I'll check whether it's already there. A test only needs to pin down that both PieData objects end up with a transparent value text color.